When a single-tint theme such as Bonfire is active, the status icons on a project's todo rows, and the delete icon, can only be told apart by the word cut out of the middle of each disc. Nothing checks this today. If the words stop rendering, or two states end up drawing the same thing, the rows look identical and nobody notices. I want a test on the project screen under Bonfire. It should prove that the three status icons and the delete icon each render a visibly different middle, so the states stay readable without relying on colour.

Right now openProject launches the app, signs up, sets up projects, goes to the Goals tab, opens the tile and waits for "Back", then returns nothing. So a test can't get at the activity to screenshot it. tapIcon finds the clickable children of a row's node and invokes the first one, or the last one when delete is true, all in one go. Locating the icon and tapping it aren't separable. For a rendering check I need the icon's semantics node without clicking it. So I'll split the lookup out into an icon(row, delete) helper, and tapIcon will call it and then settle. openProject will return the SingleActivity from AppHost.launch().get(), which lets the test pass it to AppHost.bitmap.

Comparing the middles needs a pixel sampler. AppHost will gain middle(bitmap, node). It takes a strip half the icon's shorter side wide and a quarter of it tall, centred on the node, which is where the placeholder word sits. Sampling the centre rather than an average colour is the point. Under one tint, every disc has the same fill, and only the cut-out word differs. A colour check alone would pass even if the words vanished.

The test does a fresh install and switches the current theme via ThemeRepository to the user theme named "Bonfire". It adds three Guitar todos with statuses 0, 1 and 2 and opens the Guitar project. Then it collects the three status icons plus the delete icon on the "Learn chords" row. It asserts that their middles give four distinct pixel lists. It needs GraphicsMode NATIVE, because otherwise Robolectric's drawing probably won't produce real pixels and every sample would come out equal. One edge case: the strip size is truncated to whole pixels. It should stay inside the bitmap for icons of normal size, but I'll keep the fraction small so anti-aliasing at the disc edge doesn't leak in.

The Dashboard tab test will use the same idea. There, I'll move its colour probe up to a quarter of the node's height so it hits the disc rather than the word. Then I'll assert that the three unselected tabs have distinct middles.